The game scene has a stray `SFXManager.getInstance();` statement before many of its static sound calls: clicks, hit sounds, appear sounds, boss spawn and firing. The returned instance is never used, so these lines do nothing. They clutter the code and suggest the calls depend on an instance. I want these pointless statements gone so the sound calls read cleanly. Audio behaviour should stay the same.

Across the scene, the code calls `SFXManager.getInstance()` as a bare statement and throws the result away. The next line then calls a static method on the class: `playClick`, `playHit1/2/3`, `playAppear` or `playFire`. This happens in the menu toggle, the mute toggle's unmute branch, the random hit-sound switch, `CreateZB`, the boss creation code and the normal bullet case of the firing switch. Because the play methods are static, the discarded instance is never needed. The pattern looks like an IDE's "access static via class" quick-fix that left the original receiver expression behind.

One thing does need a look before I drop the calls. If `getInstance()` lazily builds the singleton, and the static play methods depend on that instance's state (loaded sounds, say), then these calls could be doing the initialisation as a side effect. I'll check that `SFXManager` is set up elsewhere, probably during resource loading. I also want to confirm the static methods don't read from a possibly null instance. If initialisation is guaranteed earlier, removing the calls changes nothing. I won't turn the calls into `SFXManager.getInstance().playX(...)`, since that only restates the same static access more confusingly.

Mute handling, the hit-sound randomisation and the volume and pitch arguments all stay as they are. Only the discarded statements go. There's little to test in isolation. A quick manual check is enough: start the scene, toggle the menu and mute, hit zombies, spawn a boss, fire, and confirm every sound still plays without a null pointer.